The cow repository no longer builds against the shared data layer. The sync-queue row, the payload serializer, the queue DAO and the photo reader now use different names, and other repositories are being moved to those same names. I want the cow insert and update paths to compile again and keep their offline-queue behaviour as it is. I also want the cow photo upload to be callable from outside the repository.

Right now insertCow and the update path build a SyncQueueEntity with tableName, recordId, operation and payload. The payload comes from jsonMapper.toJson. The queued row is removed with deleteSyncItem, and only after the Supabase write returns without throwing. The photo reader is imported from app.render.ImageReader. None of those names match the shared types anymore. The entity field is now table. ChangeSerializer exposes serialize. The DAO's removal-by-id call that the other repositories are moving to is executeTyped, and I'm not clear why it has that name. The image reader lives in the image package as ImageCompressor.

To keep this small I import ImageCompressor under the alias ImageReader, so the photo code in the body stays as it is. The expense repository gets the same alias. Everything else is a rename at each call site. I keep queueId.toInt() and the order of steps: queue first, write remote, then drop the queue row inside the same try. A thrown remote write is still only printed, so the row stays queued for a retry. I also drop private from uploadPhoto. It still returns null on any read or upload failure, so the caller still falls back to the URI. Something outside probably needs it, but I should check who calls it.

The remaining work is confirming that executeTyped really deletes by id and doesn't do something else. A test should check three things: after a successful insert or update the queue row is gone, after a failing remote call it remains, and the payload decodes back into a CowEntity through JsonMapper.fromJson.